The game's layout is moving to a 1080x1920 stage, but the exit test still taps at screen pixels worked out for the old 720x1280 stage. Its taps would miss ExitDialog's Yes and No buttons and the playing field, so the test needs pixels that match the new layout.

ExitTest taps fixed screen pixels that come from ExitDialog's layout on the 720x1280 stage, flipped with y_screen = 1280 - y_stage. The Yes and No buttons (216 x 76.8) sit at x 72 and 432, y 540, so their centres are 180 and 540 at stage y 578.4. The field tap at 360, 640 is simply the screen centre. On a 1080x1920 stage, ExitDialog places the panel at y 760 and the buttons, now 324 wide and still 76.8 high, at x 108 and 648, y 860. That puts the centres at 270 and 810, stage y 898.4, the field centre at 540, 960, and the flip becomes 1920 - y_stage.

I keep the style the tests already use: hard-coded centres, with a doc comment that derives them from the layout, the same way MenuTest and SettingsTest are being updated. Looking the buttons up on the stage would tie the test to internals. The test should still pin down three things: No closes the dialog, a tap on the field then adds to board's bodies, and Yes goes to the menu.